The probe methods in FillerFour, and in the sibling Filler classes, each copy a string literal into a single-use local named trimmed_source1, trimmed_source2 and so on, then pass that local straight to System.out.println. These locals add nothing. They make every method longer, and the odd naming gives no clue about intent. I want each probe to print its literal directly, with exactly the same output and the same arithmetic lines. The goal is simpler, more uniform code across all the Filler classes, which makes later review and diffing easier.

Right now every probe method in FillerFour follows one shape. It computes an int such as a1 or a3 from a constant expression, some with a comment explaining the bit arithmetic. It assigns a literal to a local trimmed_sourceN. Then it prints that local. The local is never read again and never changed, so it is pure indirection. FillerSix, FillerThree and FillerOne have the same pattern, and other Filler classes probably do too. The underscore naming also sits oddly next to normal Java style. What the name means is unclear, so I'd rather not keep it around.

The fix is to inline each literal into its println call and drop the local. I could rename the locals or mark them final, but either choice keeps a variable that has no reason to exist. Inlining is what makes the methods consistent. I'll leave the int computations and their comments alone, even though a1 through a6 are also unused. Some of those expressions carry documented behaviour. In FillerThree, probeFive's modulo by (1 ^ 1) throws ArithmeticException before the print happens, so removing or reordering those lines would change what runs. The string text must be copied exactly, character for character, because the printed output is the observable behaviour.

I'll apply the same edit to every Filler class that uses this pattern, not just FillerFour, so the classes stay uniform. A test should capture System.out for each probe and check that the printed line matches the literal. It should also confirm that probes which throw, like FillerThree.probeFive, still throw ArithmeticException and print nothing.